Scoring an assessment crashes or misbehaves when many of the checked items share the same weight, for example a full work-up where most weights are 0. The descending sort of weights must work for any input so AAS, ACS and PE still return a score.

Each score method sorts its list of integer weights (aaslist, acslist, pelist, and the list sorted near the "End sort" log) into descending order. The comparator does this with `o1 >= o2 ? -1 : 1`. It never returns 0, and for two equal values it returns -1 whichever way round they are passed. That breaks the Comparator contract, because compare(a,b) must have the opposite sign of compare(b,a). Small lists can get through, but on larger inputs with many ties, such as lots of zero weights, Java's sort can detect the inconsistency and throw "Comparison method violates its general contract". The calculation then never reaches the top-weight logic.

The fix is `o2.compareTo(o1)`. It keeps descending order and returns 0 for ties. Collections.reverseOrder() would also work, but keeping the anonymous comparator keeps each site's shape unchanged. All four sorts share the bug, so all four need the same fix. Null elements would throw with either version, so that case is no different. A test should build a realistic full work-up of 32 weights, mostly 0: every step-1 symptom, D-二聚体 ≥500 and the vital signs. It should then assert that getAAS returns 97.92, driven by the top weights 10, 8 and 8, rather than throwing.